The center hall screen still sends users to the old screens. The avatar/account entry opens MyInfoActivity, the QR-code icon opens PromoteActivity, and the advance icon opens WithdrawCashActivity. The home and account tabs already use the newer account-info, promotion (CPS) and recharge/withdraw flows. The center hall should use those same destinations. That way users see one consistent set of pages, and the old activities stop being reachable from this screen.

CenterHallFragment's click handler starts three older screens. For the account entry it first checks login and switches to LoginActivity if needed, then starts MyInfoActivity. For ic_qrcode it calls UIManager.startActivity with PromoteActivity and a request code of 1. For ic_advance it starts WithdrawCashActivity. Elsewhere the account tab now opens CpsFragment through CommonActivity.start for promotion, and the app has AccountInfoActivity and RechargeWithdrawActivity. So I point this fragment at the same targets. The account entry becomes AccountInfoActivity and keeps its login guard. The advance icon becomes RechargeWithdrawActivity. The QR-code icon becomes CommonActivity.start(fa, CpsFragment.class), which hosts the fragment full screen and lets it draw its own title bar.

One thing to watch is that the promotion launch currently passes request code 1. CommonActivity.start uses a plain startActivity, so no result comes back. I need to check whether onActivityResult in this fragment or its host reacted to that code; if it did, that handling is now dead. The QR path also never checked login, and I leave that as it is. I fully qualify CommonActivity in the call because it is not imported here; importing it would be tidier. The obsolete imports go. A test should tap each of the three icons and assert that the expected activity starts. For the QR icon, the test should also check that CommonActivity gets CpsFragment's class name as its fragment extra.